The plan's workouts and active rests are thrown away today. When phases sync, the workout store they are handed to is a stub that accepts the data and does nothing, so nothing reaches the workout tables. The 4Q quality-points diagram also has no sync behind it. When it opens, nothing fetches its timeframe, the plan's points, the workouts done or today's workout. The workout store should actually persist what the plan hands it. The diagram screen should load its data from storage and the network, so the diagram reflects the user's real plan and history.

Right now the Koin module binds app.workouts.FeedApi to an anonymous object whose saveWorkouts and saveActiveRests are empty. The comment beside it says the workout store is not in the build yet. ReplacePhasesAction's output therefore vanishes. FeedApi also grows to cover single saves, batch saves, program-info loads, loads with quality, and a per-date observe flow, and an empty object would no longer satisfy that interface. The 4Q diagram's sync types (WorkoutSync, DeviceInfoSource, QualityPointsDiagramHolder) have no bindings at all, so anything injecting them would fail at resolution.

I bind FeedApi to app.flow4.WorkoutRepositoryImpl. Its local source is the new WorkoutLocalDataSource wrapped around WorkoutDaoImpl, which needs the concrete RoomAppDatabase_Impl. That means casting the resolved RoomAppDatabase, as the PhaseDao binding already does. The repository imports PlanRepository under the alias CycleHistoryRepository, so I resolve CycleHistoryRepository and cast it to app.plan2.PlanRepository. That cast only holds if the registered CycleHistoryRepository actually is a PlanRepository, and I still need to check that; otherwise the factory throws at resolution time. WorkoutSync becomes WorkoutSyncRepository over a DaoHolder of WorkoutHistoryRepositoryImpl backed by RoomWorkoutHistoryDao. DeviceInfoSource becomes WorkoutPlanSyncer with the cycle-info local and remote sources, plus the same plan-repository cast. The remaining get() calls must match existing bindings; the fourth argument to WorkoutPlanSyncer in particular needs checking.

All of these are factories, not singles, consistent with the neighbouring entries. Each resolution builds fresh DAO wrappers, which is cheap over the shared database.

A test should start the module and resolve FeedApi, WorkoutSync, DeviceInfoSource and QualityPointsDiagramHolder without error. It should also pin that saveWorkouts followed by loadProgramInfos on the same dates returns the workouts. A workout with null quality points should come back with null points.